On the remittance pickup result screen, the "your balance will be" preview disagrees with the confirmation text whenever the total is not zero. The preview should show the same resulting balance as the confirmation text, so users are not shown two different numbers for one transaction.

In setupBalanceView of RemittancePickupResultFragment, when Parameters.getDefault().isShowResultingBalance() is on, the preview takes the selected wallet's balance from AppPrefs.getSelectedWallet().getBalance() and subtracts total. The existing comment says outright that the confirmation text adds the total. A remittance pickup probably credits the wallet, so adding is probably the right direction. I'm matching the confirmation text rather than changing it, because the comment already treats that text as the reference. I still need to look at where the confirmation text is built, to check that it adds the same total value.

The fix is to change the subtraction to an addition. The formatting with moneyFormater and moneyFormaterWithSymbol stays as it is, and so does the label. I'll also reword the comment so it no longer describes a mismatch. When total is zero, both versions give the same result, so a test should use a non-zero total. It should assert that the balance text equals the wallet balance plus total and that it matches the confirmation text.